The RTP packet class names its header fields oddly. The SSRC is called "transaction id", the timestamp "lifetime", the marker bit "peer flag", CSRCs "channels" and the header extension "peers". This makes the media and codec code hard to read against the RTP spec. The fields should carry their standard RTP names everywhere they are used.

RtpDatagram serializes a standard RTP header: a 12-byte fixed part, then per-CSRC ids, then an optional extension. Its accessors use misleading names, though. getTransactionId/setTransactionId are really the SSRC, getLifetime is the timestamp, isPeerFlag is the marker, and getChannels is the CSRC list. In this codec, decodeFrame builds a NamedTimestamp from the decoded string plus message.getTransactionId(). The encode path stamps each packetized message with setTransactionId(sequence.getTimestamp()). Both really read and write the SSRC field.

I'm renaming the accessors on RtpDatagram to their RTP terms and not adding aliases, so there is only one vocabulary. Every caller has to follow: this codec, the packetizers, MediaSession and RemoteVideoChannel. Behaviour must not change, since only the names move and the byte layout does not. A test should round-trip a datagram through toBytes and parsing. It should confirm the SSRC, timestamp and marker bytes land where they did before. It should also confirm that decodeFrame still returns the SSRC value that encode stored.